When a member picks a photo from the phone's gallery on the edit-gallery screen and the server refuses the upload, nothing tells them. The upload is sent, but no error dialog appears, so the member is left guessing whether the photo went up. A refused upload should show the photo-upload error message. Tests should also cover the rest of the screen's photo flows: a picked photo goes to gallery/photo/upload, the only photo is deleted only after the member confirms, and Take Photo asks for the camera permission and opens the camera once it is granted.

The edit-gallery fragment registers its upload-event listeners through EventBus imported from de.greenrobot.event, the old bus. Its @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus. The comment I plan to put on the new test says that the upload manager posts its events on the org.greenrobot bus, and I should confirm that in the upload manager. If it holds, the fragment subscribes on one bus while events arrive on another, so the upload-error handler never runs and the error dialog never opens. The upload request itself still goes out, which explains why the fault is invisible apart from the missing message.

The fix is to change that one import to org.greenrobot.eventbus.EventBus so that register and unregister act on the same default bus the upload manager posts to. I could post the events on both buses, or keep the old bus and bridge it, but either way two event systems would live side by side, and the annotations in the fragment already belong to the new library. I still need to check the fragment for any calls that exist only on the old API, such as an old-style registration variant, because those would no longer compile after the switch.

The main test picks a real image and waits for the dialog. I stub gallery/photo/upload with an error response whose error type is invalid, grant WRITE_EXTERNAL_STORAGE, and turn off both camera features so the add-photo frame goes straight to the gallery picker. I write an 800 by 600 JPEG with ImageIO into the app's files directory and return its file Uri through receiveResult. Then I wait for the upload call, check that its photoup parameter ends in .jpg, and wait until the latest dialog is showing and displays photo_upload_error. That last assertion is the part that fails without the import fix. ImageIO runs here only because Robolectric tests run on the JVM.

I am also adding the delete flow. With the DELETED fixture answering both gallery/me/get and gallery/photo/delete, opening the overflow should show a spinner with exactly two actions. Choosing the second one, DELETE, must not call the server until the AlertDialog's positive button is clicked. After that click the call should carry original_id "o1". The test checks that there are no delete calls after idling the main looper and before the click.

The camera test turns the camera feature on and selects the first upload action. It asserts that CAMERA is the permission requested and that no image-capture activity has started yet. Then it grants the permission, forwards onRequestPermissionsResult with PERMISSION_GRANTED, and expects exactly one ACTION_IMAGE_CAPTURE. For that count I need a small helper that drains getNextStartedActivityForResult and counts only intents with the given action, so that a gallery pick or some other started intent does not distort the result.

One edge case: draining the started intents is destructive, so each count only covers what happened since the previous look. The test depends on that deliberately, since the first check sees zero and the second sees one. The new imports are Activity, Uri, MediaStore, BufferedImage, File and ImageIO. The existing galleryPicks helper stays as it is.